The network model classes, including `User`, name their Kotlin properties in PascalCase (`Id`, `Email`, `UserDetails`, `ProgramNotifications` and so on) because they copy the server's JSON keys. That breaks Kotlin naming conventions, reads like type names at call sites (`this.User?...`), and makes the models inconsistent with the rest of the codebase. Some callers already expect camelCase, such as `user?.programNotifications`. I want these models exposed with camelCase property names while the JSON the server sends and receives keeps its current PascalCase keys, and parceled objects keep their current layout.

`User` is a data class whose constructor properties are named exactly like the JSON keys, for example `Id`, `WellnessProgramNotificationNeeded`, `TimeZoneUtcOffset` and `UserDataProvided`. It implements `Parcelable` by hand. `writeToParcel` writes the three strings, then a 0/1 flag followed by `UserDetails`, then the notification-needed boolean as an int, a flag followed by `BelnovelUser`, and a flag followed by the size and each item of `ProgramNotifications`. After those come the time zone strings, `Url`, and `UserDataProvided` as an int. Gson probably maps the response onto these properties by their field names, and that dependence is the reason for the PascalCase.

I can't simply rename the properties. Gson uses the backing field name by default, so `id` would no longer match the `Id` key. The login response would then deserialize with defaults and nulls, and the non-nullable Booleans would come back false without any error. I'll rename each property to camelCase and annotate it with `@SerializedName` carrying the original key. That keeps the wire format identical. I considered setting an upper-camel-case field naming policy on the Gson builder instead. That would change behaviour for every model Gson touches, including any that don't follow this pattern. The per-field annotation is explicit, and the sibling models `AuthenticateV3ResultData`, `ProgramCompletionLevel` and `HraPageV3` get the same treatment, so the codebase ends up with one convention.

The parcel layout must not change. I'm renaming references in `writeToParcel` only, never reordering anything, so the null flags, the list size prefix and the field order stay as they are. `createFromParcel` still needs a look: if it builds `User` with named arguments, those names must change too, or it won't compile. One oddity is the `forEach` lambda parameter, which is already called `programNotifications`. Once the property shares that name, the parameter shadows it. That compiles and behaves the same, with only a warning. The `!!` after the null checks on `var` properties also stays as it is.

Beyond this file, every reader of `User` properties has to switch to the new names. That includes the `loginStageEnum` logic in `AuthenticateV3ResultData`, which reads `programNotifications` through its `user`. Other callers are probably spread across the UI and preferences code, and the compiler will flag each one. I'll also need to check that no code serializes these objects to JSON through a path other than Gson, such as reflection-based or hand-built maps. Those would not honour the annotation.

Tests should cover two things. The first is a Gson round trip: parse a JSON payload with the PascalCase keys and assert that every camelCase property is populated, including nested `UserDetails`, `BelnovelUser` and a non-empty `ProgramNotifications` list. Serializing back should emit the same keys. The second is a parcel round trip, run with null and non-null values for each nullable object and with an empty and a populated notification list. It should assert that the result equals the original, which confirms the write and read orders still agree.